AccountSyncState no longer builds, because the SyncState fields it reads were renamed and other readers, such as the storage row in the settings renderer, already use the new names. Resetting sync state must still carry over every count, the device list, the limit and the message.

Today this code builds a fresh SyncState with its first flag forced to false. It copies every other value from the current state, or from an all-zero default. It reads those values through SyncState's old field names: total, completed, pending, failed, limit and message. SyncState now exposes them as used, limit, limitMB, books, limitFrom and attestation, so these reads break. Care is needed because limit now names an int field, not the SyncState.Limit object, which is now limitFrom. The new names follow the renderer, which treats used as bytes, limitMB as the quota and books as a count.

I map each read by its position in the constructor so the argument order stays the same. I keep the local names to keep the edit small, although they no longer match the fields. A test should reset a state with distinct nonzero values, a device list, a Limit and a message. It should check that each value lands in the same slot and that the first flag comes back false.